When loading messages in the notification center fails, the error callback cannot be reached from tests elsewhere in the module, so its snackbar and logging behaviour is unverified. It should be testable inside the module and keep working with the renamed Retrofit error-message helper.

Today NotificationCenterViewModelGetMessagesPagingFlow12 is a private class that acts as a (Throwable?) -> Unit callback wrapping the NotificationCenterViewModel. When the throwable is non-null, it builds a message with RetrofitHelper.createErrorMessage, shows it with SnackBarUtils.showSnackBar and logs "Error loading messages: $msg" through Timber.e. Per its comment, a null error only clears loading. Because the class is private to its file, a test cannot construct it. I am making it internal rather than public because module-wide access is enough for tests and keeps it out of the public API. The odd numbered name is unclear, but I am leaving it as is.

RetrofitHelper's message builder is being renamed, probably to errorMessageFor. Every caller needs updating, not just this one. In the same effort the view model exposes selectedItemsFlow, activeFiltersFlow, busyFlow and displayedTabs so tests can drive them. Its search flows now copy the request with sourceType and drop null requests.

A test should check that a non-null error shows exactly the helper's message once, and that a null error shows no snackbar but still clears loading.